In the report screens' error handling, the catch blocks decide whether to show the "server problem" dialog by comparing the exception's text with the bare class name. A NullPointerException that carries a message therefore gets the generic dialog instead. Every NullPointerException should get the server-problem wording, message or not.

The catch blocks in FormLaporanTabRekapTransaksiActivity test e.toString().equals("java.lang.NullPointerException"). Throwable.toString appends ": " and the message whenever the message is non-null. So only an NPE with a null message matches. Any NPE with a message falls to the else branch and shows the generic text, and the comment already admits this. On recent runtimes NPEs often carry a generated message, so the server-problem dialog probably rarely fires. The intent is a type check, so I'll use e instanceof NullPointerException. Matching on a startsWith prefix of the string would also work but is fragile, and it would miss subclasses, whose class names differ.

The second catch in this file has an empty body after the same test. I'll switch it to instanceof for consistency, and it still does nothing. The same pattern sits in many other activities and needs the same change there. I'll rewrite the comment to match. A test should throw an NPE with a message and one without, and check that both reach the server-problem dialog while other exceptions get the generic text.